The data set, column, variant, formatter, resource bundle and validation APIs that the table model calls use names that say nothing: `a`, `b`, `c`, `d`, `a_5`, `b_3`, `k`, `h`. The same is true of the listener callbacks the model must implement. Reading the model, or any class that binds to a data set, means guessing which call opens, reads, navigates or registers, and overloaded calls need casts to pick the right listener. The wanted outcome is descriptive names throughout, so data-aware components can be read, written and reviewed with confidence. Behaviour should not change.

The table model talks to its data set almost entirely through calls whose names are unclear. When the data set is swapped, it detaches itself with `c(this)` and `b(this)` and attaches with `a((AccessListener) this)` and `a((DataChangeListener) this)`. The casts are only there to choose between two overloads of `a`. `hasOpenDataSet` checks `d()`. Column setup filters with `c(columnName)`, computes editability from `h()`, `k()` and the data set's `k()`, and resolves pick-list columns with `a_5`. `getValueAt` reads through a three-argument `a`. `setValueAt` nulls the variant with `b_3` and moves the cursor with `b(row)`. Nothing here tells a reader which call does what, and the swap code shows the cost: I cannot tell from the names whether `c` or `b` removes the access listener.

The cause is the naming of the shared API, not this class, so the fix is a rename across the API and every caller. I considered adding readable wrapper methods next to the existing ones. The wrappers could delegate, and callers could migrate one at a time. But then every operation would have two names, and the listener interfaces would still require implementers to write `a(DataChangeEvent)`, `b(DataChangeEvent)` and `a(AccessEvent)`. A direct rename is the cleaner result. In the model, the callbacks become `onDataChanged`, `onDataChanging` and `accessChanged`. Registration becomes `addAccessListener`, `addDataChangeListener` and the matching removes. Reads and navigation become `isOpen`, `isColumnVisible`, `findColumn`, `getVariantAtRow` and `navigateToRow`. Variant calls become `setNull` and `setAsObject`. The others are `isEditable`, `isCalculated`, `Res.bundle.format` and `ValidationException.throwConversionError`.

Behaviour must stay exactly as it is. The swap still detaches from the old set before attaching to the new one and rebuilds columns before firing events. Skipped columns still do not advance `columnCount`. A pick-list column whose lookup column cannot be found is still skipped. `getValueAt` still reads by row index without moving the cursor. In `setValueAt`, a failed or refused move still throws with message 27 and the data set's current row. The access callback still reacts to ID 2 with reason 8 by clearing `listening`. Because the callbacks are interface methods, the compiler will flag any implementer I miss. That is the safety net for the rename, and it is also why the renames have to land together.

Other code has to move in the same step. `DBColumnAwareSupport` makes the same register/unregister, open, find, read and parse calls, and it needs `open`, `getColumnByName` and the formatter's `parse` as well. It also implements both listener interfaces. The new text binder implements these interfaces too, and it must be written against the new names. Anything else in the project that implements `AccessListener` or `DataChangeListener`, or calls the renamed methods, still needs a look. That probably includes the data set classes themselves and other dbswing components.

One edge case is the listener swap. Whatever `c` and `b` meant before, the new code names each removal explicitly. Both listeners are detached, and the order is now data-change first, then access. I also need to keep the single-argument overloads of `add…Listener` unambiguous, since the model implements both interfaces. With distinct method names, the casts go away.

Tests should pin the observable contract, not the names. After swapping data sets, changes on the old set must no longer fire table events, while changes on the new set must. An all-rows change must produce a full data-changed event. An access event with ID 2 and reason 8 must suppress data-change events until the next access event with a different ID. `getValueAt` must not move the data set's row. `setValueAt` with null must store null. A refused navigation must raise an error carrying the current row. A column must be editable only when it is editable, not calculated, and the data set is editable.